The bind method in AnnounceDetailBinding casts each view it looks up to its concrete type, even though the lookup helper can already infer that type from the variable it is assigned to. These casts are noise and make the binding code look heavier than it needs to be. I would like them gone, with the behaviour left exactly as it is now.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast: (HqWebView) for announceContent, and (TextView) for announcePushtime and announceTitle. Each result is then null-checked, and a null breaks out of the missingId block. If findChildViewById is declared generically, returning T extends View, the compiler infers T from the declared local type. That makes the casts redundant, and they probably trigger redundant-cast warnings. I still need to confirm the helper's signature before dropping them. If it returns a plain View, removing the casts would break compilation.

This is purely cosmetic. The null checks, the id assignments used for the missing-id error path and the ordering all stay the same. An unchecked generic return still gives a ClassCastException at the assignment if a view has the wrong type, as the casts do now. The practical test is that the project compiles and the announce detail screen still inflates and binds.